The cart screen's click listeners get the view model's coroutine scope through an unclearly named helper, InputConstraints5.viewModelCoroutineScope. That name says nothing about what it does. The cutlery add/remove handlers, and the other cart listeners that launch view-model work, should get the scope from the standard AndroidX view-model scope instead. Readers should be able to see plainly which lifecycle each launched action belongs to.

Today the cutlery branches of MultiorderCartItemListeners call CoroutineHelpersKt.tryLaunchIn, passing the scope returned by InputConstraints5.viewModelCoroutineScope. The remove branch launches CartScreenViewModel$onRemoveCutleryClick$1. The default branch, used for any actionId other than 0 or 1, launches onAddCutleryClick$1. The comment there already says the removal runs in the view model scope and is cancelled with it, but the helper's name does not show that. Nothing in these lines shows that this helper returns the same scope as androidx.lifecycle.ViewModelKt.getViewModelScope. I still need to check that before swapping. If it adds a different job or dispatcher, cancellation and threading would change.

The plan is to call ViewModelKt.getViewModelScope directly at each launch site. I leave the tryLaunchIn arguments as they are: the nulls, the coroutine object and the flag value 7. Then I drop the now-unused InputConstraints5 import. I use the fully qualified name rather than adding an import, which keeps the edit small. The same substitution has to go into ComboItemListener (both startAsyncWithDefaults and tryLaunchIn calls), CartScreenEntryListener, CartItemPlusMinusListener and CartItemActionListener. Otherwise the two scope sources would coexist. Afterwards I'll search for any remaining uses of the helper. A test should confirm three things: cutlery add and remove still launch their coroutines, invoke still returns before the work completes, and clearing the view model cancels a pending removal.